The settings store, which keeps app settings as JSON in preferences, is private to one file. The application now needs to build one store and share it with every native screen, for example so the version check can remember when an update was skipped. It must become shareable without changing how settings are stored.

Right now `PreferencesSettingsStore` is a private class next to `credentialToken` and `PreferencesCityStorage`. Only code in this file can create it. The application is starting to build a shared component, `AppComponentImpl`, and that component hands a `SettingsStore` to `AppVersionChecker`, which writes `LastUpdateAskedTime` when a version is skipped. So `MainApplication` has to create the store itself. I could drop the `private` and leave the class where it is, or keep a second copy. I'd rather move it into its own public file in `ru.quarevio.client` with the same body, so there is one definition that the application and this file both use.

The behaviour has to stay exactly the same. It still uses the "settings" preferences file, so values already written are kept. A `DefaultedSettingsKey` still returns its default until it is first written, and any other unwritten key still returns null. I still need to check that whatever in this file used the private class now finds the public one.

A test should pin down three things:
- a defaulted key returns its default before any `put`;
- a value round-trips through `put` and `get`;
- a plain key with nothing written returns null.